The launcher activity refers to library types and methods through short, unclear names such as `e`, `h`, `a_2`, `f.a_2`, `a()`, `b()`, `c()` and `@m(a = ...)`. These do not match the public APIs of the support library, Play Services ads, Material Dialogs or EventBus. The screen is hard to read, and it probably does not build against the published libraries or the project's ad helper.

The activity should use each library's documented class and method names, with no change in behaviour:
- splash timing
- ad loading and retries
- the pro and exit dialogs
- the tab pager
- the permission snackbar
- event bus registration

Today the activity stores its banners as `e`, its interstitial as `h`, and passes anonymous `a_2` subclasses to `AdLoader`. Inside them, `a(int)`, `a()`, `b()` and `c()` are overridden. The same pattern runs through the rest of the screen:
- The pager listener is a `ViewPager.f` with `b(int)` and two `a` overloads.
- The fragment manager is reached through `f()`.
- The event bus is reached through `org.greenrobot.eventbus.c.a()` with `a`, `b` and `c` calls.

None of these names say what they do. The ad helper this activity calls now takes an `AdListener` and returns an `AdView` or an `InterstitialAd`. The opaque types therefore no longer line up with it, and the activity has to move to the real names.

The fix is a rename to the documented API, done call site by call site, with each mapping read from context rather than guessed.

For the ad listeners:
- `a(int errorCode)` is `onAdFailedToLoad`.
- `a()` is `onAdLoaded`.
- `b()` is `onAdOpened`, since it saves the interstitial time.
- `c()` is `onAdClosed`, since it hides the view or continues after `adPendingDismiss`.

On the interstitial itself, `a()` gates showing, so it is `isLoaded`, and `b()` is `show`. On `AdView`, the `c()` called in `onDestroy` is `destroy`.

For the event bus, `register` and `unregister` stay paired in `onCreate` and `onDestroy`. The `c(...)` call with a `PlayerEvent` is `post`, and `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The other files moving to `EventBus.getDefault()` confirm this mapping.

The pro dialog needs the most care, because the builder chain reuses `a`, `c` and so on for different things. The mapping is:
- `a(resId)` is the title and `b(resId)` is the content.
- `e(...)` is the "later" negative text and `c(...)` is the "ok" positive text.
- `a(callback)` is `onPositive`, which goes to `onProDialogDisabled`.
- `d(...)` is the "no thanks" neutral text.
- `c(callback)` is `onNeutral`, which goes to `onProDialogDismissed`.
- The final `c()` is `build`.

Swapping positive and neutral here would quietly change which button also calls `AppActions.disableProPrompt`. The callback signatures become `(MaterialDialog, DialogAction)` to match.

Elsewhere the mappings are:
- In the pager, `b(int)` stores `pendingFlags`, so it is `onPageSelected`.
- The three-argument `a` is `onPageScrolled` and the one-argument `a` is `onPageScrollStateChanged`.
- In the exit dialog, `transaction.a(previousDialog)` is `remove` and `a(null)` is `addToBackStack`.
- `exitDialog.a(f(), tag)` is `show`.
- For the snackbar, `make`, `setAction`, `getView` and `show` replace `a`, `a`, `e` and `f`.

I am not introducing wrappers or helpers. The other files in the same effort do a plain rename too, and anything more would make it harder to confirm that behaviour is unchanged.

Some things must stay exactly as they are:
- the `(String) null` cast on `addToBackStack`
- the offscreen limit of 6
- the `1234` request code handling
- the splash condition, `interstitialAd != null && isLoaded() && applyActivityTransition()`

The retry counters and the comments about chained ad loading also stay. `AdManager.mediumBanner` probably needs to be typed as `AdView` too, and the `DialogExitFragment` and `BaseFragment.consumesBackPress` signatures should be checked to confirm they accept the real fragment manager type.

For tests, the most valuable check is the dialog wiring: tapping "ok" sets the disable preference and calls `disableProPrompt`, tapping "no thanks" only sets the preference, and "later" does nothing. Other checks worth having:
- A Robolectric-style test that registering in `onCreate` and unregistering in `onDestroy` leaves the activity off the bus afterwards.
- Invoking a captured `AdListener` directly, confirming that `onAdFailedToLoad` hides the banner and `onAdLoaded` shows it.
- For the interstitial, confirming that `onAdClosed` leads on to the main screen only when `adPendingDismiss` is set.